The mixed voice manager, and other code routing speakers between sources, cannot call SpeechModelStore the way it calls its sibling registries. SpeechModelStore.isModelListed(speaker) and the related path and cache helpers are only usable as receiver-style calls from inside the object's scope. The routing code should be able to pass a speaker directly, so it compiles and reads the same way for every source.

Right now SpeechModelStore declares setLocalTtsPath, setTxtModelPath, getCachedModel and isModelListed as extension functions on VoiceSpeaker, all inside the object. From outside, a member extension can only be called with the object brought into scope as a receiver. So a plain call like SpeechModelStore.isModelListed(it) in MixVoiceManager does not resolve. The neighbouring checks there, OfflineModelManager.containsModel(it) and SpeakerRegistry.containsSpeaker(it), already take the speaker as an argument. I want SpeechModelStore to match them. I could instead wrap the call sites in a with(SpeechModelStore) block, but that hides which object is involved and would have to be repeated at every caller. Turning each function into an ordinary member that takes the speaker as its first parameter, m, is simpler and consistent with the rest.

Behaviour must not move. The preference keys stay "xun_fei_tts_local_path" or "xun_fei_tts_txt_model_path" plus m.value, and "xun_fei_speech" plus m.id. The path setters still write nothing when the file is missing. isModelListed still matches with equals, not identity. getCachedModel now calls isModelListed(m) internally. Any other callers of the four functions probably use receiver syntax and still need a look and an update. A test should confirm that isModelListed finds an equal but distinct speaker, that getCachedModel returns null for an unlisted speaker, and that neither setter writes a value for a nonexistent file.